When one connection is shared between threads, history, statistics and alarm-record queries can run at the same time as other requests on the same stream. Replies then interleave and queries fail. The per-server ACL cache is shared by all connections without any guard, and its key joins host and port with no separator, so two different servers can end up with the same entry. A refused login also gives back a half-built connection with no metadata, and the caller gets no error. Requests on a shared connection should be serialized, the cache entries should stay distinct, and a refused login should fail loudly.

Most request methods in OPConnect serialize on the private `lock` object, and the constructor holds that lock too. A handful are declared `synchronized` on the instance instead: both `getPointHistorys` overloads, `getPointHistorys2`, `getPointStats`, and both `requestAlrmRecord` overloads. `getPointStats` with a `model` argument calls the protocol with no lock at all. Because the monitor is different, these calls do not exclude a concurrent `getServerTime` or any other `lock`-guarded request. Two threads can then write requests and read replies on the same `in`/`out` streams at once. I'll drop `synchronized` from those signatures and wrap only the `opProtocol` call in `synchronized (lock)`. The argument checks and the error logging before it touch no stream, so they can stay outside the lock. Putting everything under `this` instead would mean changing every other method and the constructor, and `lock` is already the established monitor.

`urlACLMap` is a static `HashMap` that every connection reads in `initACL`, and that a connection writes when its key has no entry yet. Pooled connections are probably created from several threads, so unsynchronized puts can corrupt the map. A `ConcurrentHashMap` fixes the structure. The get-then-put in `initACL` is still not atomic, so two first connections may both probe the server. Each probe learns the same flag, though, so the extra round trip is harmless and not worth a larger lock. `ConcurrentHashMap` rejects nulls. The key is a string concatenation and can never be null, but I need to check that the value `initACL` puts is always a real Boolean.

The key today is `host + port`. With no separator, "dbhost1" with port 8200 and "dbhost" with port 18200 both give "dbhost18200". The second server would then inherit the first one's ACL flag and skip detection. Joining with a colon removes that collision, because the colon cannot appear inside a port number. I'll update the comments in the constructor and in `initACL` so the example reads "dbhost:8200".

When `AuthorityProxy.login` returns a negative value, the code closes the streams, the socket and the channel, and then returns normally. The constructor sees a closed socket and skips protocol setup, which leaves `opProtocol` and `metaData` null. Callers get an object that fails later in confusing ways. I'll throw `UsersException` right after the cleanup, with a message naming the user. The exception leaves the constructor's `synchronized (lock)` block, so the lock is released. I still need to confirm that `UsersException` fits the constructor's `throws` clause; it is probably an `IOException` subtype given its package. I also need to check that `OPPooledConnects` treats the exception as a failed connect and hands nothing out, rather than crashing.

Related fixes land alongside this one. `isBatch` in `AbstractV3Protocol` becomes per-instance and is set from the metadata in the constructor, so connections to different servers no longer share it. The clone methods on `OPHisData` and `OPStatData` now copy their fields. `calcPageSize` sends nothing for an empty array. These matter most once several connections or threads are in play.

Tests should pin down three things. First, a shared connection where one thread loops over `getPointHistorys` and `getPointStats` while another calls `getServerTime` finishes without any throwable. Second, the refused login throws `UsersException` instead of returning an instance with null metadata. Third, the pool still gives no connection on a wrong password. A check that two host/port pairs which used to collide now get separate cache entries would also be useful.